The watch face picker controller handles its usage-log stopwatch by writing its fields directly. It zeroes elapsed time, flips the running flag and reads the ticker by hand, and it wraps checks around them that can never fail. It also reads visibility flags through field names that no longer match the related classes. Callers should go through the stopwatch's own start, stop, reset and running-state operations instead. The visibility flags should be read by their current names. This keeps the timing logic in one place, and the picker's session-duration logging keeps working as the stopwatch and visibility types change.

Today the picker controller reaches into the Stopwatch held by WatchFacePickerUsageLog as mTimer. When a session starts, it sets elapsedNanos to 0 and isRunning to false. It then calls Preconditions.checkState on !isRunning, which cannot fail because of the assignment just before it, sets isRunning to true and stores ticker.read() in startTick. When the picker exits, it tests the isRunning field, reads the ticker, checks state, clears the flag and adds read minus startTick to elapsedNanos. The snapshot path reads mIsVisible and mIsInAmbient from WatchFaceVisibility. All of this ties the controller to field names on other types that are moving to an accessor or plain-name style. The usage log already switches to elapsed(TimeUnit.NANOSECONDS), and other classes rename fields in the same way, such as fallbackWatchface, splashInAnimator and id.

The fix I want is to call reset() then start() at session begin, and to call stop() at exit, guarded by isRunning(). I prefer this to keeping the hand-written field updates under new names. The stopwatch's own methods carry the same invariants: start throws if the watch is already running, and stop throws if it is already stopped. The order that matters is also kept: stop() reads the tick before its state check, so the interval still ends at the moment of the call. I'll keep a short comment saying so and drop the long worked example. The start comment can shrink to "zeroed, then started", since reset followed by start is the same sequence the fields went through.

The edge cases stay the same. At exit the controller still logs "Timer stopped in already stopped state." with an IllegalStateException when the timer is not running, and only stops it otherwise. A session started over an unfinished one still warns, and reset() clears any leftover elapsed time before start(). For visibility I only rename to isVisible and isInAmbient. The skip condition, the log message and its format arguments stay as they are. I still need to check that WatchFaceVisibility actually exposes those names and that no other code writes the old Stopwatch fields.

A test should start a session with a fake ticker, advance it and exit. The logged selection duration should equal the advance converted to whole milliseconds, with fractions dropped. A second test should exit twice and expect the warning on the second call, with no exception thrown out of the controller. A third should start twice and check that the elapsed time from the first session does not carry over.